The scan-pay tests have a private way to fake the camera decoding a code. The sign-contract scan screen needs a test that the scanned contract text reaches the caller, and it cannot reuse that helper. Make the scan simulation available to any scanner test.

Today the only way to drive a scanner in tests is a private static helper in ScanPayTest, and it is typed to PayScanActivity. It looks up the "capture_preview" SurfaceView by resource name and sets the "zbar.code" system property. It then calls surfaceChanged on every callback registered with the Robolectric fake surface holder, and clears the property afterwards. Nothing in it is specific to payment. A sign-contract scan test needs the same thing, and copying the helper would mean two copies of the same property-and-surface dance to keep in sync.

BoundReader already holds the shared screen helpers (open, answer, started). I'll move the helper there as a public static scan that takes a plain Activity. ScanPayTest then imports it statically and drops its own copy and its SurfaceHolder/SurfaceView imports. BoundReader gains those imports, and it probably needs shadowOf imported statically too, which still needs a check.

One edge case is left open. If a callback throws, the property is not cleared, just as before.

The new SignScanTest should check three things: the title, that the activity finishes with RESULT_OK, and that ValueHolder holds the scanned URL.